The modality switch tables still refer to the old modality enums. BiometricModalitySwitchMap uses the app model enum for FACE and FINGERPRINT and an older proto enum for FACE, FINGERPRINT and UNRECOGNIZED. The consent mapping classes import the modality enum from the configuration package. Now that the domain enum is the single source for modalities, these tables should be keyed on it and on the current proto modality enum. Keep the same case numbers so existing switches behave as before.

Today the static block in BiometricModalitySwitchMap builds two ordinal-indexed arrays. $EnumSwitchMapping$0 is sized from app.model.Modality and maps FACE to 1 and FINGERPRINT to 2. The second array is sized from BiometricModality and adds UNRECOGNIZED as 3. Each assignment is wrapped in a NoSuchFieldError catch, so a missing constant leaves its slot at 0 and class init still succeeds. The problem is that the enum types are stale. Callers now switch on com.renrania.core.domain.modality.Modes and on the proto ModalityType. An array built from the wrong enum's ordinals gives wrong case numbers, or throws an out-of-bounds error if the lengths differ. So I am swapping the enum references. The numbers 1, 2 and 3 and the try/catch structure stay unchanged. Rewriting the switches as if/else would be tidier, but it would touch every call site. Keeping the table form keeps this change mechanical.

The same swap is needed in ConsentEnumMappings and ConsentEnumMappingsAlt. Both replace the configuration.Modality import with Modes. Other users of the old enums probably need a look too. A test should pin down a few things. For Modes, FACE should give 1 and FINGERPRINT 2. For ModalityType, UNRECOGNIZED should give 3. Any other constant should read 0. And the array lengths should equal each enum's values().length.